The planner presenter refers to its database dependency and its Rx chain through short, unclear names (a type called b_2, operators called f, b and a) rather than the SqlBrite and RxJava API names. That makes the appointment-creation flow hard to read and check. It should be written against the named library API, with its behavior unchanged.

Right now PlannerPresenter stores its database handle as com.squareup.b.b_2 and takes that type in its constructor. The appointment-creation flow calls appointmentRepository.countAppointments(eventBus), then chains .f, .b, .a and .a. From the comments and argument shapes, .f builds an Appointment from the count (a map), .b takes Schedulers.io() (subscribeOn), the first .a takes AndroidSchedulers.mainThread() (observeOn), and the last .a receives the appointment (subscribe). I'm replacing the type with com.squareup.sqlbrite.BriteDatabase and the operators with map, subscribeOn, observeOn and subscribe, so the code states what it does and compiles against the named API. I'm keeping the field name eventBus to stay close to the present code.

This only works if every collaborator agrees on the type. The login presenters (ClearContactPresenter, SignUpPresenter) and ItineraryPresenter take the same renaming. countAppointments and whatever builds PlannerPresenter probably still need a look, because they must take and pass BriteDatabase too. I'm leaving the builder chain and subscriber body as they are. A test should check that a new local appointment still gets the count as its remote id, with the work done on io and the result delivered on the main thread.